The start-flow test is not a real check. It waits for a film title that probably shows on the home page no matter which city is picked, so it would pass even if the city choice were ignored. Its wait also only drains tasks that are already due, and replies can take longer than it allows. The test should prove that the chosen city (北京) drives what the home page lists, and it should reliably wait for the backend replacement's replies.

Today the test taps the first hot city in the GridView, moves on to MainActivity and then settles until the home page fragment's texts contain "星河远航". That title is probably listed for every city, so the assertion says nothing about the city the user chose. I want to wait instead for "小城故事", a film that only the chosen city's (北京) cinemas show. Then the home page has to reflect the selection. The data for that title still needs checking in the backend replacement, so that only 北京's cinemas carry it.

The settle helper calls shadowOf(getMainLooper()).idle(), which runs only what is due now and never moves the paused looper's clock. Anything posted with a delay, such as a debounce or a timed handler, never runs. I'll use idleFor(Duration.ofMillis(20)) so that looper time moves in step with the 20 ms real sleep. Network replies come back on real threads, so I keep the wall-clock loop and raise its limit from 10 s to 30 s, with the failure message changed to "no reply in 30 s". The new ShopCartJobTest and FilmCoinPayTest helpers use the same idleFor-and-30-s pattern, and LaunchApp moves to idleFor as well, so they stay consistent. The test should pin down that the 北京-only title appears before the restart steps run.